The Isilon 6.5 performance parser has redundant casts. Its methods take a parameter already typed as IsilonDriver, then cast it to IsilonDriver again, sometimes more than once in one method. These casts do nothing. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether a different driver type was once expected. I want these needless casts gone from the parser so it reads cleanly and builds without the noise, with no change in behaviour. The same cleanup is being done in the neighbouring Isilon 6.5 parsers.

Today getOneFsPerformance, getNodePerformance, getDiskPerformance and getProtocolPerformance all take an IsilonDriver named driverIntf. Each begins by assigning it to a local driver with an explicit (IsilonDriver) cast. getOneFsPerformance then casts driver again before calling clusterParser().getOneFS. getProtocolPerformance does the same before nodeParser().getNode. Since both the parameter and the local are already IsilonDriver, every one of these casts is an identity cast. It compiles to nothing useful and only triggers "unnecessary cast" warnings. The parameter name suggests an interface type was once expected, but the signatures now use IsilonDriver directly.

I'll simply drop the casts: driver = driverIntf, then call clusterParser() and nodeParser() on driver directly. I considered removing the local driver altogether and using driverIntf everywhere, or renaming the parameter. But either would touch more lines in these methods and in the @Override signatures. Keeping the local means the method bodies stay the same beyond the casts. Behaviour can't change, because an upcast-to-same-type never throws and never alters which method is dispatched. Null handling is also the same, since casting null to IsilonDriver just gives null.

The sibling parsers get the same treatment. The disk parser has an extra raw (List) cast in its line loop. The SNMP parser's toInteger and toLong have (int) and (long) casts around intValue() and longValue(). The cluster parser has (SnmpVarbind) casts on cells.get(...). Those cells.get casts are probably redundant because the cells type is already SnmpVarbind-typed, but that deserves a look before relying on it. No new test is needed. The existing performance-parser tests should pass untouched, and a clean compile with fewer warnings is the real check.